Every GUI screen's key handler closes the screen by comparing the pressed key against the bare number 256. Readers have to know or look up that this means Escape. The check should name the Escape key directly so the intent reads clearly. The behaviour must stay exactly the same.

In BestiaryGreatIzuchiScreen, m_7933_ checks whether key equals 256. If it does, it calls m_7379_ to close the screen and returns true, so the parent never sees the key. The comment above it explains that 256 is Escape, and most of the other screens carry a similar comment. The comment exists only because the number is opaque. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that value. Importing org.lwjgl.glfw.GLFW and comparing against it makes the check self-describing. I prefer that over adding a private constant to each screen class, because every screen would then redefine the same thing.

The close-and-return-true path does not change, and it should not, since only the comparison changes. The same edit has to go into every screen that overrides m_7933_ this way: the bestiary pages, the hunter bag, the workbench, the quest, weapon-type and admin screens, and probably more. A test should confirm that pressing Escape still closes each screen and that other keys still fall through to super.